The image filter screen's bottom bar no longer builds against the image filter view model. The view model now exposes its state through accessor methods instead of properties: the refreshing flag, the recent-resources list and the checked-resources list. This delegate still reads them as properties. I want the bottom bar to compile again against that surface. Delete mode, delete-button enabling and list publishing must behave exactly as before.

Today ImageFilterBottomBarDelegate reaches into the view model with property syntax. It reads and writes refreshingLiveData and recentResourcesLiveData, observes both from the fragment in registerObservers, and reads checkedResources when it updates the delete button. The view model's public surface has probably moved to explicit getter functions, so those references no longer resolve. The fix is to call getRefreshingLiveData(), getRecentResourcesLiveData() and getCheckedResources() at the same places. The logic stays untouched: cancel and delete both set refreshing back to false, and a delete still republishes the same list instance, or null once it is emptied. The button stays disabled when the checked list is null or empty, and the early return on isRefreshing() stays. I won't add Kotlin extension properties that mimic the old names. That would keep two ways to reach the same state and hide the new API, and the other delegates and adapters are making the same switch to getter calls.

The other consumers change alongside this one: the resource and category adapters, the guide, route and analytics delegates. I should still check that nothing else in the module uses the old property names. Each getter needs to return the same LiveData instance on every call, because observers register on one call and values are set through another. A test should cover three things. Deleting checked items republishes the list, or null when it is emptied. Cancel leaves delete mode. The delete button follows the checked-resources state.